The like handling in SimpleParentAdapter names its gift parameters as if they were strategy models (mCurrStrategyModel, mCurrStrategy), even though they are GiftModel values. The same misleading name appears in the public OnCommondityClickListener callback, so anyone implementing or reading it is told the wrong thing about what they receive. I want these parameters named for what they hold, in the callback signature, in the adapter's own listener and in the like-task helper. Liking, unliking and the pending-request guard must behave exactly as they do today. This is part of a wider naming cleanup across the adapters.

Today the adapter's anonymous OnCommondityClickListener implements onLikeClickListener(int mCurrPosition, GiftModel mCurrStrategyModel, boolean check, int type). When type is 1 and check is true, it builds a CollectGiftModel from that gift. It copies the open_iid, name, price, picture URL, buy link, description, share count, comment count and create date, stores the favourite count plus one, and saves it through GiftDBHelper.saveOneGiftCollection. When check is false, it deletes the stored entry by open_iid. Separately, loadLikeTask(ImageView, TextView, int, GiftModel mCurrStrategy, boolean) does its work only when mLikeTask is null. In that case it records the row's views, the position, the model into mCurrGiftModel and the check flag, and it goes on to read user_jid only if mAccModel is present.

The problem is naming alone. "Strategy" describes a different kind of model, yet the type in every one of these places is GiftModel. Someone reading the callback declaration, or writing another implementation of it, would reasonably ask whether a strategy object could arrive there. The unclear name is also repeated about a dozen times inside the body that builds the collection entry, so it dominates the code that matters most.

I'm going with giftModel as the single name. I'll use it in the interface declaration, in the adapter's implementation, and in loadLikeTask. The helper's value is assigned straight into mCurrGiftModel, so the two names now read consistently. I considered matching the field by calling the parameter mCurrGiftModel, but the m prefix marks fields in this class, and a parameter with that prefix would shadow the field and confuse things further. I'm also leaving the mCurrPosition parameter of the callback alone for now, even though it shares the field's name. Touching it widens the change, and the like branch appears not to read it anyway. That is worth a later look.

Java parameter names are not part of a method's signature for overriding. Other implementations of OnCommondityClickListener elsewhere in the project therefore keep compiling whatever names they use, and callers are unaffected. The risk lies entirely inside the bodies: every reference to the old name has to move, or the build breaks. That is a loud failure rather than a silent one. I need to watch the wrapped call chains such as setCollectDescription and setCollectFavoritecount, where the receiver sits on one line and the getter on the next. I also want to keep the "+ 1" on the favourite count and the existing comments untouched, since the comment describes stored-count behaviour that has to stay.

The same cleanup covers the other adapters at the same time. In SecondLevelGridAdapter, the captured view2 becomes itemView. In ParentBannerView, size2 becomes dotSize. In HomePageAdapter, the flag field and setThreeIcon's parameter become isThreeIcon, and I'll update the comment that names the field so it stays accurate. None of those touch this file, and none change behaviour.

Because nothing should behave differently, the tests should pin the existing behaviour rather than anything new. A like with type 1 and check true should save a collection entry whose fields match the gift and whose favourite count is one higher. Unliking should delete by open_iid. Another type value should do nothing. Calling loadLikeTask while a task is pending should leave the recorded views, position and model unchanged, and with no account model no request should start. A clean compile of the whole project confirms that no implementer depended on the old names.